In the disk image cache, images fetched from the network don't count toward the cache's size limit the way disk hits do, so the in-memory and on-disk caches can grow past maxSize. Also, when a fetched image fails to save to disk, callers still get a path to a file that doesn't exist. They should get the same result as a failed fetch.

Right now the method that stores a fetched bitmap calls super.put and writeBitmapToDisk and then returns. It never calls evictOldest or trim, so those limits are only enforced on other paths, probably when images are loaded back from disk. Freshly fetched images therefore pile up without bound. The fix is to call evictOldest and then trim right after the disk write in that same method, so every fetch applies maxSize to both memory and disk. Putting the calls here, not in every caller, covers all fetch routes in one place.

In the file-path lookup, the onBitmapReady callback reports file.getAbsolutePath() without checking that the write succeeded. The fix is to check file.exists() and otherwise pass back the url, which is what onBitmapFailed already does. One edge case is trim deleting the file it just wrote if that file is oldest, which would also fall back to the url. I need to look at trim's ordering. Tests should cover a fetch that exceeds maxSize, then check both caches shrink, and a failed write that returns the url.